The merge flow's navigation graph still wires its "merge" and "merge_confirm" screens, and the parameters for the merge_success_show event, through older function-style helpers. Other graphs, such as home, search and not_permission, now use callable route objects. The merge graph should follow that same pattern so the project builds and all routes are wired consistently. Screens and analytics must behave exactly as before.

Today MergeNavGraph handles its routes in two different ways. For "merge" it calls mergeRouteContent(activity, navController) and invokes the result with no arguments. For "merge_confirm" it passes the lambda from mergeConfirmContent straight in as composable content. The success event takes its parameter block from mergeSuccessHandler(). HomeNavHostBuilder now builds its home, search and not_permission destinations as objects and invokes each with the composable receiver and the back-stack entry. I'll do the same here, with ChoosePdfRoute and ConfirmRoute each invoked with (this, it). Both routes then get the same shape, and the route objects can see the AnimatedContentScope and the NavBackStackEntry.

For the analytics block I'll use the shared ChoosePdfAnalyticsParams. I still need to check that it produces the same parameters mergeSuccessHandler did. The event name, the description and the LaunchedEffect keyed on navController all stay as they are, so the event should still fire once per entry to merge_success and not on every recomposition. A test should navigate through merge, merge_confirm and merge_success. It should confirm that each screen renders and that merge_success_show is logged once, with unchanged parameters.